When several entitlements are revoked together through a push message, their removal can be recorded against the wrong entitlement if the actions finish out of order. If any action fails, the user never sees the final notification. Each completion should mark the right entitlement, and the notification should still appear once every action has finished.

Right now onWorkComplete uses completedCount as an index into revokedEntitlements. It calls setRemoved on whatever entitlement sits at that position, so it silently assumes the actions finish in list order. onWorkFailed does nothing, which means completedCount never reaches revokedEntitlements.size(). The check that shows the user message then never passes. I'll match each completion to its entitlement by comparing the completed action with the one registered for that entitlement's type in AppDataStore.getEntitlementActions(). That works no matter what order completions arrive in.

The counting and notification logic moves into a shared private helper, and both the failure and the completion callbacks call it. A failed action then still counts toward the total, but its entitlement is not marked removed. If two revoked entitlements share an action instance, both get marked on the first completion. That is probably fine, but it needs checking. A test should complete actions in reverse order and confirm that each entitlement is removed correctly. It should also fail one action and confirm the notification still fires.